The enquiry busi service implementations each set their success response code as a hard-coded "0000" string literal. The success code should be defined in one shared place, so that all services return a consistent value and any future change to it is made once, not hunted down across many files.

At present EnquiryQryApprovalConfigurationInfoBusiServiceImpl fills in the page totals and then calls setRespCode("0000") with a literal, followed by setRespDesc("成功"). The same literal appears in many sibling service impls: the quotation history, execute bill, clarify info, quotation pack, execute confirm and execute auto services. Nothing ties these copies together, so a typo or a future code change could leave one service out of step.

I point each of them at EnquiryRspConstant.RESP_CODE_SUCCESS in the enquiry constant package and add the import. That constant has to hold exactly "0000", so that callers comparing the code see no difference; I need to confirm its value. I keep the separate EnquiryConstant class out of this, since its other contents are unrelated. The description "成功" stays a literal for now, which keeps the change narrow. A test on this service should still assert that respCode is "0000" on a successful page query.